On the bind-account screen, leaving the activity while the 60-second verification-code countdown is running leaves the countdown alive. It keeps ticking and updating the button after the screen is gone, which can crash the app or leak the activity. The countdown should stop when the screen is destroyed.

Right now countDownTime(Button) builds a CountDownTimer as a local variable. It counts down 60 seconds, ticking every second, and on each tick sets the button text using getResources(). Because nothing holds a reference to it, the activity has no way to cancel it. If the user backs out mid-countdown, the anonymous timer keeps the destroyed activity and its Button reachable, and its callbacks keep firing. Calling getResources() on a finished activity is at best wasteful and at worst fails.

The fix is to keep the timer in a field and cancel it in onDestroy. I check for null first, since the user may never have requested a code, and I call super.onDestroy() after the cancel. I could cancel in onPause or onStop instead, but then the countdown would be lost on a simple trip to the background, which is not what the user expects.

Requesting a code again reassigns the field. It is worth checking whether the old timer also needs cancelling at that point, or whether the button stays disabled during the countdown so this cannot happen.

A test should finish the activity partway through the countdown and confirm that no further onTick or onFinish runs.